The suggestion records list turns on "load more" when the total number of records exactly equals what has been fetched so far, such as a total of 10 with a page size of 10. Pulling up then requests an empty page. Load more should only be offered when records remain beyond those already requested.

In SuggestionRecordsActivity the first-page handler turns on suggestionRecordRefresh's load more when getTotal() is at least pageSize. The load-more handler does the same when the total is at least pageSize * pageNum, so with pageSize 10 and pageNum 3 it compares against 30. Because `>=` is used, a total that lands exactly on a page boundary still counts as having more. The next request then probably comes back empty. The check should be strict `>` in both places. That way a total of 30 after three pages of 10 disables load more, and 31 keeps it on. I'm keeping the existing comparison structure and just fixing the operator. The list screens that share this pattern get the same correction.

A test should cover both handlers at the boundary. With one page of size 10, a total of 10 disables load more and 11 enables it. After three pages, a total of 30 disables it and 31 enables it. A total below pageSize stays disabled, as it is now.